The goods weight field on the booking page should never hold more than two decimal places. Today pasted or programmatically set text like "3.4123" goes through untouched, and typing after that misbehaves. Weight should stay at two decimals however the text arrives.

The filter in DecimalInputFilter, which is probably what guards the goods weight field, only splits dest, the text before the edit. It trims the incoming source by strs[1].length() + 1 - 2, which assumes exactly one character is typed at the end. When the whole value arrives at once, dest is empty, nothing is split off, and every decimal is kept. Once dest already has too many decimals, end - number can fall below start, and the subSequence call would then break. I will build the text as it would look after the edit by putting source into dest between dstart and dend. I then count the decimals beyond two in that text and cut that many characters from the end of source. I clamp the cut at start, so the worst case is dropping the whole insertion.

The test should cover both paths on R.id.goods_weights_contentedt. Setting "3.4123" must leave "3.41". Appending "5" after that must be rejected cleanly, so the field still reads "3.41".